The async reply helpers answer platform-channel calls through a separate in-house result-callback type, while the plugin receives Flutter's own result object. That mismatch means an adapter or cast sits between them. They should take Flutter's standard channel result type directly, so calls are answered without that layer.

MapResultTask currently stores a channel.ResultCallback and, in run(), switches on mode and replies through that callback with the stored map. Its siblings have the same shape: the coroutine helpers, ErrorReportTask, RunnableLambda, the Kotlin widget updaters and LaunchableAppsLoader. Flutter hands handlers a MethodChannel.Result, so the cleanest fix is to retype the field, the constructor parameter and the local in run() to MethodChannel.Result. Keeping the custom interface and adapting at each call site would leave two parallel types. The switch logic and the unused MainActivity read stay as they are.

The catch is the API surface. If the old interface had extra overloads, for example an error(Exception), every caller must move to the three-argument error(code, message, details). LaunchableAppsLoader is one such caller and now passes "ERROR", e.message, null. The test Reply class needs to implement MethodChannel.Result as well. Tests should pin down that each mode still reaches success with the same map, and that error codes and messages stay the same.